In the delayed runner, the field that holds the GameScreen is called `controller`, and the constructor takes it as a bare `c`. Neither name says what the object is, so anyone reading how the delayed refresh touches the screen's `pending` flag and its game has to look up the type to follow along. The names should plainly say it is the screen, with no change in behaviour.

Today `run` sleeps for 20000 ms and swallows an interrupt. If `controller.game.ready` is set, it asks `ArrayBlockOps.nearest` for the game and calls `refresh`, ignoring any exception. It then sets `GameScene.showLabel` from `flags[0]`, sets both `game.ready` and the screen's `pending` from `flags[1]`, and resets `game.model` with `game.state`. The name `controller` suggests a different role than a GameScreen has, and the constructor parameter `c` adds nothing. I will call the field `screen`, name the parameter `screen` as well, and assign it through `this.screen`. That is clearer than keeping a short parameter next to a longer field.

The field is private, so every reference should be inside this class. Still, I need to check that nothing reaches it some other way before I trust the compiler alone. I want no change in logic: the order of statements, the ignored exceptions and the existing comments all stay as they are. A test should confirm that after the delay, with `ready` true, `showLabel` becomes true, `ready` and `pending` become false, and the model reset runs once. With `ready` false, nothing should change.